The string-lookup helper in `app.strings` goes by a cryptic object and method name (`vRtR58.mRiO22`). That makes every call site, such as the loan bottom sheet's fragment tag here, hard to read and search for. It needs a descriptive name across all modules, and every returned string must stay the same.

Right now `showLoanBottomSheet` passes `vRtR58.mRiO22("Gs7vo")` as the tag when it shows the `LoanBottomSheetDialogFragment`. The same helper shows up all over the SDK modules and the `com.cynorix.main` code, in logger tags, content descriptions, default state values, a color passed to `Color.parseColor` and a format string. Nobody reading `vRtR58.mRiO22` can tell it turns a short key into a string, and the name isn't something you'd ever search for. The behaviour is fine. The name is the problem.

I'll rename the object and its method in `app.strings` to something that says it decodes. Then I'll fix every import and call site, and leave each argument string exactly as it is so the result can't change. I could keep the old name as an alias or a forwarding wrapper, but that leaves two names for one thing. A plain rename is easier to follow, and the compiler will flag any call site I miss in files I haven't touched yet.

A test should check that the bottom sheet still gets the same tag. It should also check that a few other values, like the format string and the color string, still come out identical after the rename.